The tech-info builder formats its time-zone and timestamp entries through a class from Google Play Services' internal measurement package. That package is not a public API, so the build depends on a library's private internals, and it is unclear what that helper really does. The builder should format dates through the app's own code instead. It also needs to accept a missing remote-config source, because the factory contract passes that source as optional. The tech-info screen and its shared text should look the same as today.

Right now TechInfoBuilder collects OS version, country and language. It then builds two date formatters by calling g0_2.l, a helper imported from com.google.android.gms.internal.measurement, once with the pattern "z" and once with "dd.MM.yyyy HH:mm:ss". A single Calendar.getInstance() snapshot feeds both, so the zone and the timestamp describe the same instant. Relying on an internal class of a third-party library is fragile, because nothing guarantees it keeps that name or behaviour. Its name also tells a reader nothing about what it does.

I'll call DateUtils.formatter from util with the same two patterns, so the formatting stays in code we own. I need to check that it returns the same kind of object the later code uses to format the calendar, and that it uses the same locale handling. Otherwise the displayed strings could change. I'm not writing a SimpleDateFormat inline here, because a shared helper keeps date formatting consistent across the app. I'm keeping the single calendar snapshot as it is.

Separately, the TechInfoFactory interface declares remoteConfigSource as RemoteConfigSource?. So the builder's source parameter becomes nullable to match. Whatever reads source further down in the builder still needs a look, to make sure null gives a sensible entry rather than a crash. Callers that pass a non-null value are unaffected. A test should check that both time items use the expected patterns and come from the same instant, and that building with a null source succeeds.